The field names around the game's loaders mislead. The object that loads per-stage assets is called `hud`. In `GameScene`, the `EnemyWave` instance is also called `hud`, though it drives a boss or wave sequence. Rename both so each name says what it holds, making the code easier to follow.

Today the owner object exposes a field named `hud`, and callers use it only as `hud.loadForStage(n)` with stage ids such as 0, 3, 5, 6, 200 and 100 plus `levelIndex`. That is resource loading, not HUD drawing. `GameScene` has a field `EnemyWave hud` as well. In `EnemyWave`, it spawns a single enemy once a frame threshold passes on fixed levels. Two unrelated things share the name `hud`, so a reader of `EnemyWave` sees `this.game.owner.hud` and can't tell which one is meant. I'll rename the loader field to `resources` and the scene's wave field to `boss`.

This is a pure rename. The stage arguments and the call order, 3 then 200, stay as they are. Every caller of `loadForStage` through the old field has to switch: `EnemyWave`, `ScrollBackground`, `GameScene` and `GameView`. The declaration on the owner class also changes, and I'll still search for any other remaining `.hud` references. No behaviour changes, so it is enough that the project compiles and a fixed level still loads its boss assets and spawns the enemy as before.